The TermsOfUseBinding and the other view-binding classes look up each child view through an opaque helper, j4.a_2.a, whose purpose can't be read from its name. The lookups should go through the standard AndroidX view-binding child lookup, so the bindings read like normal view-binding code. Behaviour has to stay the same: a missing view still ends the bind step and reports the missing id.

In TermsOfUseBinding's bind method, each child (btnContinue, clHeaderContainer, ivLogo, tvTerms, tvWelcomeScreenTitle) is fetched with j4.a_2.a(rootView, id). The result is cast to its widget type and checked for null. On null the code breaks out of the missingId block, with id still holding the resource that failed. The helper's name says nothing about what it does, so a reader has to go look it up. It is probably a child-by-id finder, but I should confirm that before swapping it out. I'll call androidx.viewbinding.ViewBindings.findChildViewById directly instead. That is the call view-binding code normally uses, and it keeps the same arguments and the same nullable return.

I'm keeping the rest as it is: the casts, the order of lookups, the null checks and the labelled break. That way the missing-id reporting doesn't change. The same replacement is needed in VerifyEmailBinding, DroppedPinBinding2, RouteDetailMapBinding and the other bindings, so nothing still calls j4.a_2.a. The module also needs the viewbinding library on its classpath, which still needs checking. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails with that id name.